The TR Lifetime page locks up the kiosk while it fetches period data from the TMS. If the TMS is slow or doesn't answer, the whole UI hangs until it does. When the TMS returns no payout periods, the average-payout label shows a meaningless value from a division by zero instead of a plain zero. The page should stay responsive during the fetch, and the average should read "$0.00" when there is nothing to average.

Right now the controller hands `updatePeriod` to `Platform.runLater`. That means every network call to the TMS, and the loop over periods until "End Date" reads "Current", runs on the JavaFX application thread. Any slowness in the server freezes rendering and input. At the end, `totalAveragePayouts` is computed as `totalTotalPayouts/totalNumberOfPayouts` with no guard. When the count is zero, the double division yields NaN, and that gets formatted straight into `apLbl`.

I'll start `updatePeriod` on a plain background `Thread` so the fetching happens off the FX thread. A broader executor abstraction isn't worth it for a single page load. Only the three `setText` calls go back through `Platform.runLater`. Because the accumulators are mutated inside the loop, I need to copy them into final locals before capturing them in that lambda. The average becomes 0 when the payout count is 0. The loop body still needs a look to check whether it touches any UI nodes directly, since those calls would now run off the FX thread.

For tests, one case stops the kiosk's test server, opens TRLifetime, and waits until `npLbl` is populated before asserting "$0.00". The other opens a `ServerSocket` that never responds, builds the controller against it, shows it, and checks that a no-op `Kiosk.fx` call returns in under two seconds. That shows the FX thread isn't blocked on the TMS.